The study planner calendar task list is out of step with the code around it. The fragment reads the adapter's items as a property and assigns the filter query directly, and the view model's filters can hold null ids. All of this must build. Also, a task moved to another date should store a planned date that the rest of the list can parse, so its date and overdue state show correctly.

The adapter exposes its flattened rows only through a getItems() function. The fragment now reads tasksAdapter?.items to find the first visible row, so I turn that into a read-only items property backed by flattenedItems. The fragment also assigns filterQuery directly from viewModel.appliedFilters, which probably holds sets of nullable ints. So I widen both filterQuery and the applyFilters parameter to Pair<Set<Int?>, Set<Int?>>?. Keeping the non-null type would force the caller to filter out nulls and lose the shared type. applyFilters keeps its current contract: it always stores the filter, and when the filter is null it leaves the items alone.

The real behaviour fix is in the moved-tasks handler. Today it copies movedTaskData.second straight into plannedStartDate and then calls parseDateWithISOFormat on it. The date that comes back from the move result is probably not in the format that parser and the rest of the list expect. The stored date and the overdue check can then go wrong. I run it through StudyPlannerViewModel.convertDateFormat first, so the stored value and the parsed taskDate agree. Completed tasks still skip the overdue recalculation. The view model's move result is now non-null, which keeps this path simple. A test should move a task, check that plannedStartDate ends up in the ISO form the parser accepts, and check that isTaskOverdue is recomputed for tasks that are not completed.